In the recruiter's personal-details form, the Update button sends the details straight away. It skips the form's checks, and it never asks for an OTP when the recruiter enters a new phone number. A blank name should be refused with a message, and a changed phone should be confirmed by the OTP sent to it. A wrong OTP must not change the number, and an unchanged phone should submit directly.

ProfileFormAction already holds the logic I want. With kind 0 it validates the form. If the phone is unchanged it submits; if there is connectivity it opens the OTP step with the phone as EXTRA_DATA. Any other kind stores the phone in preferences and submits. The class is not usable as written, though. Its callback is typed as E_2, which is unclear. It submits through a static PersonalDetailsFragment.submitPersonalDetails that probably does not exist. The unchanged-phone test compares against companyContactPhone, not the user's own phone, so an untouched number would still trigger OTP. The fragment's update chip also bypasses the class entirely.

I'll type the callback as a plain () -> Unit and call it directly. The fragment's submission body becomes a local submitPersonalDetails lambda, which I pass into ProfileFormAction(this, submitPersonalDetails, 0) on the throttled chip listener. Keeping the submission inside the fragment avoids a static entry point. The comparison becomes user?.phone. The preference write uses putString aliased as set. The fragment needs Utils injected for hasConnectivity, Utils needs that method, and OtpVerifyFragment needs its own injection. Tests should pin four things. An empty name shows "Please enter your name" and leaves the server's name unchanged. A valid edit, including an e-mail, is saved. A new phone sticks only after the right OTP, and a wrong OTP leaves the old one.